The LiveMedia3JobsTest UI job tests carry their own private copies of helpers that other job test classes already have. These cover building a vendor payload, computing a day's midnight, listing the account's saved files, opening the file gallery and flattening its paths. On top of that, the full-screen "shoot and record" sequence is pasted in full into both the card-replay and cloud-replay tests. The lookup of the card-replay view model is also written out again at every call site. This duplication should go, so that changes to those flows are made in one place and the tests read as what they check.

Today LiveMedia3JobsTest defines several private static helpers. One is `payload(JSONObject)`, which wraps data in a ResultCode/Payload envelope. Another is `midnight(int daysAgo)`, which zeroes a Calendar and returns seconds. There is also `files(String suffix)`, which lists the user's storage directory via FileUtils and UserInfoController, plus `openGallery(HomeAcitivty)` and `galleryPaths(MediaFragment)`. The gallery pair is the same as the one in MediaPagesJobsTest, which I am widening from private to package-private. By their names, `payload` and `midnight` probably match what LiveMedia2JobsTest offers. I still need to confirm those two are package-visible there and behave the same before switching over. Since all these classes sit in the same `com.ml.yunmonitord.ui` package, static imports are enough. I don't need a new shared utility class.

The second duplication is inside this file. The card-replay screenshot test and the cloud-replay test each repeat the same steps. They mount external storage, register StatFs stats for the external and data directories, and tap full_screen, expecting landscape. They tap shot_land, expecting one `.jpg` and a shared thumbnail on showshot. They tap video_land, wait 10 seconds and tap it again, expecting one `.mp4`. Then they tap landscape_back, expecting portrait. I'll pull this into one private static method that takes the home activity and the page's root View. The caller then adds its own check afterwards, for example that the card test is still on MediaRecordFragment.

The third duplication is the long `new ViewModelProvider(replay.getViewModelStoreOwner(), new NewInstanceFactory()).get(MediaPlayVideoNewFragmentViewModel.class)` expression. It appears in the speed test, in `openPlayback`, in the cloud-to-card switch and in the device-switch test. A small `cardModel(MediaPlayVideoNewFragment)` helper removes it everywhere. The speed test also inlines the exact body of `openPlayback`: click playback, find the child by tag "MediaPVNewFragment", wait for today's single time part, then idle for 2 seconds. It can just call `openPlayback` instead. The device-switch test deliberately does not wait for a time part, because it asserts zero parts first. So it keeps its inline navigation and only uses `cardModel`.

A few edge cases need care. The `files` helper now comes from MediaPagesJobsTest and must read the same per-user directory, and the visibility change there keeps its body identical. In the shared shooting method, the `.jpg` and `.mp4` counts are exact, expecting one each. Each test therefore still needs to start from a clean storage directory, which is the same assumption the inline code made. Once these helpers are gone, the imports for UserInfoController and FileUtils become unused and should be dropped. The Calendar import stays because `ymd` still uses it.

Coupling test classes through static imports does make LiveMedia3JobsTest depend on LiveMedia2JobsTest and MediaPagesJobsTest. I accept that, because it matches how the sibling classes are being tidied in the same pass. ShareCloudAIJobsTest, for example, now imports `cloudCall`, `joinedBy` and others from ShareQrJobsTest. A separate helper class would add a file for no real gain.

Nothing in the behaviour under test should change. The check is that every test in the class still compiles and passes with the same assertions. These include the 1X speed label, landscape and portrait orientation, one screenshot and one recording, the shared thumbnail, and the time-part counts for today and yesterday. It is also worth making sure the gallery tests that use `openGallery` and `galleryPaths` still see the same file paths.